FindBestForkerRootTree carries leftover clutter that makes it harder to read and maintain. The accessor for the direct output graph file does not follow the usual getter naming. A local variable in plotTree is capitalised like a class. findClade builds and parses a whole tree from the Newick string and never uses it. It also declares an unused map. findNode and the clade-climbing loop do steps that change nothing. The search results and plots should stay exactly as they are. The class should read cleanly and should not do this pointless work on every search.

Right now findClade calls ptn.build(this.nwkString), runs ptn.parseChild on the result and creates a LinkedHashMap nodeNames. Nothing after that touches any of them. The method's own Javadoc says the search only walks reRootNode. So every call re-parses the Newick string and walks the full tree for nothing. findNode calls ptn.parseChild(reRootNode) right before ptn.parseChildLeaves(reRootNode), and its result is ignored too. In the climbing loop, the branch that sets reachCladeRegion = true ends in a continue. That branch is the last statement of the loop body, which the existing comment already admits. On top of this there are two naming problems: the public accessor directOutGraphFile() breaks the get-prefix convention, and plotTree names a local File TreeTabFile.

I want to delete the dead work, not keep it "just in case". The cost matters because the search code probably runs once per candidate. There is one real risk, which is side effects. ptn is a shared manager; the comment in plotTree already notes that settings on it persist across plots. I still need to check that build and parseChild do not leave state on ptn that parseChildLeaves depends on later, such as cached child lists or parent links. If parseChildLeaves needs parseChild to have run first on that same node, then the findNode call is not dead and must stay. For the unused tree in findClade, the question is whether building it mutates anything shared. If both checks are clean, I also drop the nodeNames map, and I trim the Javadoc to the sentence about the first target in leaf order.

Renaming directOutGraphFile() to getDirectOutGraphFile() changes public API. Every caller has to switch to the new name, and I need to search the project for uses of the old one. Renaming TreeTabFile to treeTabFile is local: it is used only for createTempFile, calcForPlotEignine and showTree inside plotTree. Removing the trailing continue keeps behaviour the same, because reachCladeRegion is set either way and the loop moves to the next leaf.

A test should fix the current behaviour before the cleanup and check it stays the same afterwards. For a small Newick tree with chosen targets and background sets, findNode should return the same leaf node and findClade the same clade root. It should also cover the case where the climb stops because a non-background leaf lies outside the clade. Finally, getDirectOutGraphFile() should return the file the instance was configured with.